Some brands in a selector's list, for example Acer on the TV list and 3M on the projector list, are not in their selector's unsorted brand list. Their remote opens but no button sends anything. These brands should send real codes, so every listed brand gives a remote that works.

Today BrandRemoteActivity finds the brand's 1-based place in its selector's unsorted brand list. It then loads the first set from assets/<stem>/<stem>N.txt. If the brand is not in that list, remoteCodes stays null and every press sends nothing. The fix is a fallback that runs only when remoteCodes is still null after that lookup. It reads one file per stem, assets/brands/<stem>.txt, through FileUtil.readFileBytes. That file is a JSON object keyed by the brand name exactly as the list spells it, and I take optJSONObject(name). I prefer this to adding numbered files. Those would need new places in the unsorted list, and the placement would shift every later index.

There are a few edge cases. If the file is missing or malformed, the exception is caught and printed. If the name is absent, optJSONObject gives null. Either way the brand still sends nothing, and a key missing from a set sends nothing too. The class doc comment needs updating to match. In the test I replace the old null-pattern case with a check that power sends the table entry for the brand, covering both Acer under "object" and 3M under "proj". For that Flow needs a micros helper split out of code.